Every test class for the running MIDlet carries its own copy of the setup that starts the phone. Some classes go back to the main menu before each test, and others return there at the end of a test. Each test should reliably begin at the main menu without that boilerplate being repeated.

Right now RandomRowsTest starts the phone in its own @BeforeClass and calls Phone.toMenu() as the last line of its one test. That cleanup only happens if the test gets through its asserts. If an assertEquals fails partway, the phone stays in the random rows game and whatever test runs next inherits that state. StartTest, RoundsTest, PickerTest, ScoresTest and MusicTest already carry the same @BeforeClass/@Before pair. ResourcesTest works like RandomRowsTest, and SpriteTest and TextTest have only the start.

I'll pull Phone.start() once per class and Phone.toMenu() before each test into one abstract PhoneTest, then have every test class extend it. Resetting before each test rather than after means a failure can't leak into the next test. The trailing toMenu call then becomes redundant in RandomRowsTest, and in ResourcesTest too.

SpriteTest and TextTest will now also go to the menu before each test. That is probably harmless, but it's worth checking that they still pass. RandomRowsTest's assertions on gridTop and the corner position stay as they are. The thing to pin down is that the class still passes once the menu reset is inherited from PhoneTest.